Several suspend wrappers in the resource repository, including renameEntry, updateTimestamp, archiveEntry, restoreEntry and the save path, check a delegated result for the coroutine suspension marker through an unclear alias, pa.a_2.COROUTINE_SUSPENDED. Many coroutine bodies elsewhere in the project use the same alias. It hides which object the check relies on, and it ties correctness to that alias staying equal to the standard marker. The comparison should refer directly to the standard coroutine intrinsics marker. Behaviour must stay the same: a suspended result passes through so callers wait, and any other result becomes Unit.

Each of these repository methods launches an action through va.k_2.F0 with the repository's scope and the caller's continuation. It then compares the returned object by reference against pa.a_2.COROUTINE_SUSPENDED. If the two match, the method returns the marker so the caller suspends. Otherwise it returns kotlin.Unit.INSTANCE, so the action's own value never reaches callers. The problem is the alias. Because the check uses ==, it only works if that alias is the very same singleton the coroutine machinery returns, and nothing here makes that obvious. In several coroutine bodies a kotlin.coroutines.intrinsics.CoroutineSingletons local is already assigned from pa.a_2.COROUTINE_SUSPENDED, which strongly suggests the alias is just that enum constant.

Another fix would be to keep the alias and document it, or to wrap the check in a shared helper. I prefer naming kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The reference comparison then goes against the canonical object, and the code reads for itself. The ternary and the Unit replacement stay exactly as they are. The comment above the save path explains that contract and still holds.

The repository is only part of it. The same replacement belongs in the flow emitter k0_2 and in every qa.i_2 coroutine's x method that caches the marker in a local. That covers CropDragHandler, SubmitTemplateCoroutine, the database deleters and updaters, ResourceCloser and others. Other references to pa.a_2 probably remain in files I have not gone through yet, and they still need a look. If every reference goes, the alias may become unused. I would leave deleting it for a separate decision.

A test should pin down two things. When the delegated call suspends, each wrapper returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. When the call completes immediately with some value, the wrapper returns kotlin.Unit.INSTANCE and not that value.